The sound rows look up their drawable icons by name through a small helper class of their own. That look-up should go through the one shared utility class that the other adapters and screens already use, so there is a single place to change it.

Right now SoundAdapter sets each row's icon through ResourceUtils.getResourceId, passing the context, the type "drawable" and the SoundItem's icon name. The other adapters, SoundListAdapter and the new strip adapter for the player screen, are moving to AdsUtil.getResourceId. AdsUtil also holds the theme, language and reminder set-up, and its getResourceId calls getIdentifier against the package name. If SoundAdapter kept its own import, ResourceUtils would probably stay alive just for this one caller. I'm switching the import and the single call to AdsUtil and not touching the volume logic. The AdsUtil name doesn't match a resource look-up, but the rest of the code already calls it under that name.

getIdentifier returns 0 for a name it can't find, and setImageResource with 0 shows nothing. Both helpers fall into that case the same way, so it isn't new here. Before ResourceUtils is deleted, I still need to check whether anything else uses it. A test could bind a row and check that a known icon name gives the matching drawable.